The modifier element types its interaction-source field with an unclear three-letter class name, `a53`. The same type appears in card rendering, and readers cannot tell what it is. It should be typed as a mutable interaction source, matching the rest of the codebase, so the code reads clearly.

ModifierSpec stores a field named `background`. It takes that field through its constructor and passes it into `ScrollNode.reconfigure` during `update`, and the field is typed as `a53`. In `renderCard`, the same type is the interaction-source parameter, and when the caller supplies none, a remembered instance is created and kept across recompositions. So `a53` is plainly an interaction source that holds press and focus state. I rename the type and update its references to `MutableInteractionSource`. The alternative is a local alias or a comment, but that leaves the unclear name everywhere else. A rename across every use keeps one name throughout.

The rename changes no behaviour. The argument order to `reconfigure` stays as it is, with clip before enabled, the reverse of the constructor order. I keep the existing comment about that. I still need to check that ScrollNode's parameter and every other reference to `a53` move together, including the remembered-value cast in `renderCard`, or the code will not compile. Compiling is the main check. Beyond that, an existing test that ModifierSpec's update still passes the same values to the node would be enough.